The FourCC packing helper stores its result in a temporary local and then returns that local on the next line. This adds noise without making anything clearer. As part of a general tidy-up, return the packed value directly. Nothing the method computes should change.

The method masks each of the four bytes with 0xFF and shifts it into its own lane. v3 goes to the least significant byte and v0 to the most significant. It adds the four parts together, assigns the sum to a final int named fcc, and returns it after a blank line. The comment above already explains the layout with the "I420" example: 0x30323449, which is 808596553, and it notes that addition acts as OR here. The local name adds nothing that the comment does not already say. Other spots in the codebase are getting the same treatment, such as readUTF in SegmentedDataInput returning the decoded string directly.

I will turn the assignment into a return of the same expression. I keep the operand order, the masks, the shift amounts and the comment exactly as they are, so the result is bit-for-bit identical. I will not switch addition to OR, because that is a separate decision the comment already defends. A test should still check the "I420" example from the comment and one case with high bytes set, such as 0xFF in every position, to confirm that the masking and sign handling are unchanged.